The order-by interpreter, which reports the sort order picked in the last order-by filter of the list state, still depends on our own helper classes in the `unnamed` package for building a list and taking its last element. Neighbouring interpreters, the filter parameters resolver and the product-details mappers are moving to the Kotlin standard library. This one should follow, so the shared helpers can eventually go. What it returns must not change.

Today `selected` builds its working list through `ArrayCapacity.newArrayList(state)`. It fills that list with only the `ListFilterOrderBy` entries from `state`, then takes the last one with `CollectionUtils.lastOrNull`. From that filter it returns the first option that is flagged selected and has a non-blank key and label. It returns null when there is no order-by filter, when the options are null, or when nothing qualifies. It is unclear what `newArrayList(state)` does with `state` beyond creating the list, probably presizing it. Because the loop appends the matches itself, a plain empty `ArrayList` is the intent. It also drops the one dependency that has no direct stdlib counterpart I want here. `CollectionsKt.lastOrNull` matches the replacement the category interpreter uses, so the two helper imports can go.

The option-selection logic further down stays untouched. The edge cases to keep are an empty state and a state without any order-by filter, which must still yield null, and several order-by filters, where the last one must still win. A test should pin down those cases and check that other filter types in `state` are ignored. Any remaining users of the `unnamed` collection helpers elsewhere still need a look before those classes can be removed.